The composable callback classes in this package still use short, unclear helper names for the parameter null check and for the Kotlin unit return value. Readers cannot tell what those calls do. The package should use the standard Kotlin runtime names, so the callbacks read plainly and match the usual Kotlin bytecode conventions.

In ChapterMenuContent, the entry point checks the DropdownMenu scope argument with n4.i_2.f(scopeMap, "$this$DropdownMenu") and returns z3.m_2.a at the end. The same pair appears in DetailNavAction, ChapterNavigator, ContentWithPadding, ImportTask, NavigationBarContent and the rest of the package. Going by how they are used, these are probably the Kotlin stdlib's non-null parameter check and the Unit singleton. The unclear names hide that intent. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't keep local aliases, because the direct runtime names are what a Kotlin reader expects.

The argument strings stay exactly as they are, since they appear in the exception message if the check fails. The recomposition skip test on changedFlags & 0x11 and every emitted entry stay untouched. Files like ClearResultsAction that store the unit in a local also need that local's declared type changed. A test should confirm that null scope arguments still throw and that each invoke returns Unit.INSTANCE.